The fragment injectors in app.di2, RootGroupsFragmentInjector among them, implement an interface with an unclear name, rl.a_2, through a method called a. Readers cannot tell these are Dagger Android injectors. They should be recognisable as standard Dagger Android member injectors and keep their current behaviour.

RootGroupsFragmentInjector implements rl.a_2, and its single override is a(Object). That method casts the instance to RootGroupsFragment, which throws ClassCastException on a wrong type, and then fills the fragment's fields. The sibling injectors follow the same pattern, and PaymentFragmentInjectorFactory implements rl.a_2.a_3. That shape is Dagger Android's AndroidInjector with its nested Factory, where inject plays the role of a and create the role of the factory method. I want the classes to implement dagger.android.AndroidInjector directly and to override inject. The body stays as it is, including the cast and the comment about androidInjector coming from AppComponent3's createActivityInjectors.

This is not something to do one file at a time. Every class implementing rl.a_2 has to move together, the factories have to move to AndroidInjector.Factory with create, and every caller of .a(...) needs to become .inject(...). Keeping rl.a_2 as an alias would just preserve the unclear name. I still need to check what happens to rl.a_2 itself, whether it can be deleted or other code still depends on it. A test should check that a RootGroupsFragment gets its fields set through inject, and that an object of another type throws ClassCastException.